JD arrival confirmation fails whenever a shipment has no unfinished ship-type task instance. The lookup returns null or an empty list, and the service crashes while collecting task IDs. It should skip that shipment and carry on with the confirmation. Separately, the request that clears the "3030" to-do item takes its order ID from the request. It should use the order ID of the sale order that was actually resolved, so the right to-do gets cleared.

For each shipment, the service builds a task-instance query with objType SHIP and finishTag UN_FINISHED. It calls dycUocQryOrderTaskInstanceListFunction.qryOrderTaskInstanceList and adds getDataList().get(0).getTaskInstId() to taskIds with no checks. If the response is null, or its data list is null or empty, that throws, and the whole arrival confirmation aborts for one shipment with nothing pending. I will wrap the add in a check that the response is non-null and that ObjectUtil.isNotEmpty holds for the data list, so such shipments simply add nothing. I considered failing with a business exception instead, but a shipment with no open task is a plausible state rather than an error, so skipping fits better. The same pattern sits in the sibling implementation that calls uocQryOrderTaskInstanceListService, and it gets the same guard.

In the to-do block, DycUocHaveDoneFuncReqBO gets setOrderId(reqBO.getOrderId()). The order has already been resolved as saleOrderInfoBO, so I switch to saleOrderInfoBO.getOrderId(). That way the "3030" item is cleared for the resolved order even when the request's orderId is missing or differs. It is worth checking that saleOrderInfoBO is always populated before this point. Tests should cover three cases. A null response and an empty data list should each leave taskIds without that shipment and not throw. A normal response should still add the first task instance ID. The have-done request should also carry the sale order's ID.